In the binge-watching list, a ticked row comes back unticked after it scrolls off screen and back. After a bulk tick, rebound rows either report the wrong item or none. The selection shown and the selection acted on must always agree, so deletions hit the right items.

In onBindViewHolder, radioButton.setChecked(info.checked) runs before the new OnCheckedChangeListener is attached. On a recycled view, the listener from the previous row is still in place. If the state flips, it posts a BingewatchItemClickEvent with the previous row's info.id, and this row never reports its own state. The listener also only posts the event and never writes isChecked back into info.checked. So a user's tap does not survive recycling: the next bind restores the stale value.

I'll have the listener store isChecked into info.checked and move the setChecked call after the listener is attached. That mirrors what VideoDownLocalAdapter does. A rebind then reports this row's id with this row's state, for example after a select-all that sets info.checked and rebinds. setChecked fires only on a real change, so an unchanged state posts nothing. A rebind can still post an event for a row whose state the receiver already knows, so the subscriber probably needs to treat repeats idempotently; I still need to check that.

A test should pin down three things. A tick survives scrolling away and back. Rebinding a recycled view posts an event only with the current row's id. The delete control tracks the count after a bulk tick.